The local music scan manager is still wired to phone-app types that the pad does not use. These include the phone's filter helpers, folder entity, file utility, service locator, scan settings and local song store. As a result it does not line up with the pad's own import state, special-folder manager, folder type or local song database. I want the scan to run end to end on the pad's own pieces. Songs found under the pad's import directory should land in the pad's import folder, and the UI should refresh through the pad's folder manager. Releasing the media retriever should never crash the app.

Today LocalMusicDataManager prepares a scan by casting AppContainer slot 9 to ScanSettings and disabling it. It refreshes slot 39 as a LocalSongStore. It filters paths through the phone's FilterUtil.DirFilter and FileFilter with accept(). Existence checks go through Util4File.isFileExists, the user's uin comes from service.ServiceLocator's getService, and errors are logged with Logger.error. When a new song sits under PathConfig.getSpecialFolderDir(), the manager takes the target folder from LocalSongStore.getSpecialFolder(), a phone FolderInfo, and hands it to mLocalDB.addSongToFolder. Every one of these points at a world the pad no longer has.

The pad's pieces expect something else. The pad's local song database takes the pad's FolderInfo from common.pojo in addSongToFolder and reads folder.uin and folder.id. Its insertSong converts through toAppSong, which reads song.id, not a separate file id. So the id I hand out from localFileID has to go in through setId; otherwise every inserted row carries the wrong key. Slot 9 now belongs to the pad's import folder state, which only knows whether songs are being imported. Casting it to ScanSettings would probably fail at runtime, so before a scan I turn importing off there. Slot 39 is the pad's SpecialFolderManager. It has its own vocabulary: refreshLocalSongs, notifyLocalSongsChanged, onAutoScanFinished, and getImportFolder for the folder that imported files belong to.

I could keep a thin adapter that makes the pad's classes look like the old ones, but that would hide two different meanings behind one name. Scan settings being enabled is not the same as an import being in progress. Renaming at the call sites keeps the intent readable, so I switch the imports and calls directly. The filter interfaces become IDirFilter and IFileFilter with match(). The anonymous classes in setFileAndDirFilterRules keep their bodies, but the overridden method name has to follow, or they will not compile. Util4File moves to the storage package with exists(). ServiceLocator moves to services with get(), and the logger call becomes Logger.e.

The media retriever gets one behaviour change. release() can throw on some devices, and an exception there would escape releaseMediaRetriever. I wrap the call in a try/catch, print the stack trace, and still clear mMediaRetriever, so the next use builds a fresh one instead of reusing a broken instance.

Other code has to move in step. MediaScanner also reads slot 39 and must cast to SpecialFolderManager; its stopScan should call onScanStopped rather than release. Whatever registers slot 9 at program start has to put the import folder state there. The pad's Config needs the default and extra white-list directories that the scan walks. Other callers of the old LocalSongStore or ScanSettings probably still need a look. The remark in stopScan about fileScanner being null before any scan still holds, and I am not addressing it here.

A test should scan a directory that holds a file under the special folder dir and another file elsewhere. It should check that both rows are inserted with consecutive ids taken from the stored minimum. Only the first should be linked to the import folder, and the business progress counter should grow by one. It should check that slot 9 reports importing off once a scan begins. It should check that the filters' match() rejects paths already found through MediaStore and accepts the rest as before. Finally, it should check that a release() that throws leaves mMediaRetriever null.